The police light screen compares against bare numbers: 21 for the API level that supports coloured status bars, and 255 and 0 for the brightness bounds. Readers have to guess what these numbers mean, and the same values are repeated across several activities. Replace them with named values so the intent is clear. Brightness stepping, the status bar colouring and the window brightness must behave exactly as they do now.

In `PoliceLightActivity`, `init()` gates the status bar setup on `Build.VERSION.SDK_INT >= 21`. `setScreenBrightness` divides by `(float) 255` to turn a 0–255 value into the window's 0–1 fraction. `lightDown` only steps while `bright - BRIGHTNESS_STEP` stays above 0, and `lightUp` only steps while `bright + BRIGHTNESS_STEP` is at most 255. I'll use `Build.VERSION_CODES.LOLLIPOP` for the API check and `Screen.Brightness.HIGH` and `Screen.Brightness.LOW` for the bounds. That matches what the settings and signal light activities get in the same pass, and they already declare a private nested `Screen` class. I'm following that per-activity pattern instead of adding a new shared constants class, so this file reads like the others. I still need to confirm that this activity has its own `Screen.Brightness` holder with HIGH at 255 and LOW at 0, and add one if it doesn't.

Behaviour must not change, so the details matter. The `(float)` cast has to stay on the constant so the division stays floating point. Otherwise 128 would give 0 instead of about 0.5. The strict `>` in `lightDown` and the inclusive `<=` in `lightUp` stay as they are. A test should pin that 128 still maps to about 0.502, that 245 steps up to 255 while 250 doesn't move, that 15 steps down to 5 while 10 doesn't move, and that the status bar code still runs on API 21.